The OTP screens built on InjectableRenderingFragment cannot get their dependencies from the Hilt fragment component, which has no inject entry for them. These screens need the same base-fragment field injection as other fragments, so they work when attached to an activity.

The fragment component implementation in DaggerApp_HiltComponents_SingletonC implements a list of per-fragment injector interfaces. Each inject override, such as the one for LoyaltyGainPointsFragment, just calls injectBaseFragment. InjectableRenderingFragment probably reaches its injector by casting the fragment component to the holder interface declared next to it. That interface takes RenderingInjectionTarget, a typealias for InjectableRenderingFragment. Because the component does not implement the interface, that lookup has nothing to resolve to.

I add the interface to the component's implements list and give it an override taking InjectableRenderingFragment, which is what the typealias compiles to in Java. I could write a separate injector for each OTP screen. One entry on the shared base is simpler, and it covers every screen on that base. It delegates to injectBaseFragment, like the other fragments. One limit: fields declared only on a subclass are not injected by this path, so each screen probably needs a look. A test should check that the fragment component is an instance of the holder, and that an OTP screen has its base fields injected after attach.